The car track history screen needs stronger coverage of two behaviours. First, stepping backwards from the start of a track should stop at the first point and never move past it. Second, when the user opens the query dialog again and asks for a shorter time range, the screen should fully switch to the new track. The seek bar, the point popup and playback should all reflect the new result, with nothing left over from the previous query. Stale track data after a re-query would show drivers the wrong positions and speeds, so this needs to be checked.

The existing test on the track history activity queries the last two hours and checks the seek bar as the user steps through points. It clicks play_next and then play_prev and expects progress 1, then seeks to 6. After that it taps the map at the last track point and reads car_state and car_speed from the popup. Finally it clicks first and plays through, waiting for progress 6. Stepping back never reaches index 0, so the lower bound is not covered. The whole scenario also runs on a single query result, so nothing shows whether a second query replaces the first one's data.

I want the test to cover both cases. For the lower bound, one more play_prev click from progress 1 should give exactly 0. For the re-query, I click refresh and take the newest dialog. I set start_time to now minus 93 minutes, formatted through the activity's getDisplayTime, and confirm with button_ok. The query runs asynchronously, so I wait until bar.getMax() is 4 rather than asserting right away. That value comes from the fake server's data for the narrower window. The span of 93 minutes is probably picked so the rounding of the displayed start time cannot push the window across a track point. That is worth a look if the expected count ever changes.

To show the popup reads from the new track, I tap its first point, fetched from the proxy with the same from and now values, and expect "72.0公里/小时". The earlier tap on the old track's last point expects "0.0公里/小时". The tap-and-read sequence is now needed twice, so I move it into a small static helper, speedAt, which projects the point, sends an ACTION_UP and returns the car_speed text. I keep the car_state check next to the first tap.

Playback is the last thing to pin down. I drop the click on first and simply press play, then wait for progress 4 instead of 6, and then for the icon to return to play. Reaching 4 and stopping shows that the player uses the new track's length rather than the old one. Other tests change with this, such as the inspection reply that now contains spaces and is URL-encoded in ServerProxy. Those are separate and do not affect this scenario.